Activities report user-facing messages such as validation errors, "data lost" notices, permission denials and success notes through several differently named helpers (showMessage, showTip, showTips). That makes call sites inconsistent and hard to keep in line. All of these in-screen notices should go through one snackbar-style helper. Every screen should then show feedback the same way, and future changes to how it looks need to happen in one place.

Right now OrderConfirmActivity calls showMessage on its root view in three cases. One is the check that rejects an order when amountUsed exceeds amountTotal, in both the plain submit path and the discount submit path. The other two are the branches that report R.string.data_lost. Other activities do the same job through showMessage, showTip or showTips, with either a literal string or a resource id. There is no real behavioural reason for three names. They probably grew separately, so I want a single showSnackbar on the base activity with String and resource-id overloads. I would rather not keep three aliases, because that would preserve the drift this change is meant to remove.

This file only needs the four call sites renamed. The arguments (activity_order_confirm plus the string or resource id) and the surrounding logic stay as they are. That includes the amountTotal >= amountUsed comparison and the submitOrder and submitOrderWithDiscount calls. The same rename has to happen in every other activity, and the base class still needs checking to make sure both overloads exist and that the old helpers can go once no caller remains. A test should confirm that an over-budget order shows the snackbar and does not call the presenter, and that missing data shows the data_lost text.